Resolving an app's launch intent for a user profile can return an activity that is not the one the intent names in that profile's launchable activities. The result should be exactly the launchable activity whose component the intent names, or null when there is no such activity.

Today `LauncherApi.resolve` hands the bound `intent` to `launcherApps.resolveActivity` for `user.handle` and returns whatever comes back. That asks the framework to resolve the intent rather than checking it against the launcher's own activity list. So the answer can probably be something other than a launchable entry for the exact component the intent names. What I want is a strict match: the activity the launcher would list, with the same `ComponentName`, or null.

Rather than adjusting how the intent is resolved, I will read the intent's component and call `getActivityList` for that component's package and user. I return the entry whose `getComponentName()` equals the component, and null if none matches. This takes `ComponentName` as a new import. It relies on the bound intent being explicit; a null component would fail, so I still need to check that every caller builds the intent with a component. Tests should pin down three cases: a matching launchable activity is returned, an app with no matching component gives null, and a different profile gives null when the app is missing there.